Several activities open the "userInfo" shared preferences with a bare literal 0 as the mode argument. That is hard to read and easy to get wrong. The calls in the personal center avatar upload code should state the intended private mode explicitly, matching the other password screens.

In Act_personalCenter, both upload paths build a HashMap, open getSharedPreferences("userInfo", 0) on mContext, and put the stored "token" under "kdppck" before sending the file at pic_path. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only that the intent is hidden. Act_forgetPasswordThird and Act_changePasswordThird have the same pattern and are being switched to the named constant too, so all of these call sites end up consistent.

I use MODE_PRIVATE directly. The activity probably inherits it from Context through Act_base, so it resolves without qualification even though the call is made on mContext. I leave the key "token" and the map handling alone. Since the numeric value is the same, nothing at runtime should change. A test only needs to confirm that the token is still read from "userInfo" and sent as "kdppck" on both upload paths. Other uses of the literal 0 elsewhere in the project still need a look.